Our view binding classes (trim, crop menu, transition selection, screen actions, video transcode and others) look up child views through in-house ViewFinder helpers, and two different helpers in different packages are in use. Each screen's binding should do that lookup through the androidx view binding library, in one consistent way. That way the bindings stop depending on private utilities, and every screen shares the same lookup rules.

Right now each bind method except the screen actions one walks a labelled missingId block. It assigns the next resource id to id, casts the result of a ViewFinder lookup to the layout's view type, and breaks out when the result is null so the caller can report the missing id. In this file and in the crop and transition bindings the call is viewutil.ViewFinder.findViewById. In the screen actions and transcode bindings it is views.ViewFinder.findChildViewById. So there are two helpers with different names, and I still need to check whether they behave the same. The screen actions comment says apply and cancel are looked up only inside the given view. That is the scoping I want everywhere.

The cleanest fix is to call the library's ViewBindings.findChildViewById at every site and import androidx.viewbinding.ViewBindings in place of the old import. I am not consolidating the two private helpers into one, because that would still leave us owning code the library already provides. The casts, the null checks and the missingId control flow stay exactly as they are. For this file, the RelativeLayout cast on tortaRelFragmentControl stays as well, and so do the button, LinearLayout and VideoTrimControlView casts.

One edge case worries me. The library helper searches the root's children, so if a layout ever gives the root view itself one of these ids, that id could stop resolving. I also need to confirm the viewbinding artifact is on the classpath for each module, and see whether either ViewFinder becomes unused and can be removed. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one required id still fails and names that id.